On Android 13 and later, videos never play through the video plugin. The plugin keeps asking for write-external-storage permission, and the system never grants it there. Playback should work on those versions without that permission, as it already does below M.

In SystemVideoPlugin, isPermissionRequested checks WRITE_EXTERNAL_STORAGE at runtime on M and above. When the permission is not granted, it calls requestPermissions and returns true, and I expect the caller then holds off playback until the grant comes back. From TIRAMISU on, this permission is never granted, so the request can't succeed and play presumably never gets going. The clean fix is to treat 13+ like pre-M and skip the check entirely by adding an upper bound of SDK_INT < TIRAMISU to the existing condition. Handling a denial callback instead would only trade the dead end for a user-facing prompt. I also need to update the method's doc comment to match.

For the test in VideoPluginTest, I explicitly deny WRITE_EXTERNAL_STORAGE on the shadow application, serve an mp4, and call play. It should pin two things: the result code is 10000, and the VideoView inside the video container is actually playing. The test assumes Robolectric runs it at SDK 33 or higher. I still need to check that the test config targets that level, or the test may not exercise the new branch.